Across the application-mode classes, including MagnetostaticsNoCurrents, there are explicit casts that do nothing: casting the first frame to SDim before calling getNSDims, casting null to String, and casting a conditional result to EquDescription. They add noise and compiler warnings. Remove them without changing behaviour, so the constructors and helpers read cleanly and stay consistent with the other modes.

In MagnetostaticsNoCurrents, the constructor passes ((SDim)args.frames.get(0)).getNSDims() to super. The cast is redundant, which probably means frames is already typed to hold SDim. configureDefaults passes (String)null as the third argument to setLinSolDefaults. The equation-description method wraps its ternary in an EquDescription cast even though both branches, the boundary and point description classes, are expected to be that type. The other modes carry the same pattern: DarcysLaw, NavierStokes, EmElectrostatics, MovingMesh and GeneralHeat. So I make the same cleanup there and drop the SDim import where it is no longer used.

Dropping a cast is only safe when it changes nothing. For the null argument, I still need to check that setLinSolDefaults has no overloads where a bare null becomes ambiguous. For the ternary, I need to confirm that both branches share EquDescription as their common supertype, so the return still type-checks. If frames were a raw collection, the code would stop compiling, so that is worth confirming too. There is no behaviour to test. A clean compile without new warnings, plus the existing construction tests for these modes, should show nothing shifted.